Wall blocks no longer fit the block base class. The hook that sizes a block's bounds from its neighbours has a new name, but walls still override the old one. Walls need to build again and keep their post-and-connection bounds and tall collision box.

Today BlockWall overrides setBlockBoundsBasedOnState. That override sizes the post to 0.25–0.75 and stretches it toward each side where canConnectTo finds a neighbour. getCollisionBox calls the same method and then sets maxZ to 1.5. The sibling blocks (vine, ladder, slab, piston head, skull) all now override onNeighborChange with the same (IBlockAccess, GridVector) signature. So the base class has probably renamed the hook. Our @Override on the old name then either breaks the build or leaves an override that is never called.

The fix is to rename the override and its call in getCollisionBox, and leave the body alone. The new name is unclear for what the method does. Even so, a wrapper or a second method under the old name would only split the hook, so I match the base. A test should place a wall next to connectable neighbours and check that the post widths and edge stretches are unchanged. It should also check that the collision box still reaches 1.5. I still need to check the rest of the project for other callers of the old name.